On the clinic map, toggling the star on a clinic sends a like/unlike request to the server, but the clinic's own starred state never follows the toggle. When the clinic is shown again its star can be wrong, and if the request fails the UI still shows the new state. The star should follow the user's tap, and fall back to the previous state when the server request fails.

Right now the onCheckedChanged handler on tb_star only fires a LikePartyRequest through the spice manager. It uses the THMDClickObject kept in the button's tag, and LikePartyListener is created with no arguments. Nothing writes isChecked back into the THMDClickObject's starred field. The failure callback only logs "like party fail". So the model and the toggle drift apart. I'll set starred on the tagged object right away, as an optimistic update, before the request goes out. Then I'll give LikePartyListener the clinic object and the value that was requested, so the listener can undo the change if the request fails.

On failure I revert only if clinic.starred still equals the value this request set. If the user has already toggled again, a newer request owns the state and this stale failure must not overwrite it. After reverting, I refresh the bottom view with updateBottomViewInfo, but only when the clinic is still focusedClinic. Otherwise the panel is showing another clinic and must stay as it is. Success needs no work because the optimistic value already stands. A test should check that a failed request reverts starred and refreshes the view for the focused clinic. It should also check that a failure after a second toggle leaves the newer state alone.